The merchant app's Dagger component implementations, such as the About screen's, still reference an in-house app-level component, a repository manager, an image loader and an app manager from the app.* packages. Meanwhile the app is moving onto the MVPArms framework (com.jess.arms). As long as these screen components depend on the old types, they cannot be wired to the framework's AppComponent, and the screens cannot receive its shared repository, error handler and image loader. Every feature component should resolve those shared dependencies from the framework's component, so the app keeps a single application-wide dependency graph.

AboutComponentImpl builds its scoped graph from an AppComponent that comes from app.component. Its small nested providers pull dependencies straight from that component. RepositoryProvider returns a RepositoryManager, the RxErrorHandler provider calls errorHandler(), and ConfigProvider returns an ImageLoader2. None of these providers cache anything. Each get() asks AppComponent again and wraps the answer in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null result throws NullPointerException. The AppManager import also comes from the in-house app.manager package.

I'll retarget the imports to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The provider generics and return types then become IRepositoryManager and ImageLoader. The framework's component exposes the error handler as rxErrorHandler(), so that call changes. repositoryManager() and imageLoader() keep their names. An adapter that bridges the old app.* types onto the framework component would keep two parallel graphs alive, and that defeats the migration. The null checks and the uncached behaviour stay as they are. The app-specific pieces, namely AboutModule, AboutModelFactory, AboutPresenterFactory, AuthModel and UpdateInfoView, stay on their current packages. Those factories probably take an IRepositoryManager now, and I still need to confirm that.

The same edit has to land in every sibling component, including MyAddressListComponentImpl, MerchantSearchComponentImpl and MyBankComponentImpl. In MyBankComponentImpl the builder's module setter also gets renamed to myBankModule, so whoever calls it needs checking. The application setup that builds the framework AppComponent needs a look as well. A test should build AboutComponent against a framework AppComponent and inject AboutActivity. It should then assert that the presenter gets a non-null repository, error handler and image loader. It should also check that a stubbed AppComponent returning null from rxErrorHandler() makes get() throw NullPointerException with that message.